Inserting a single dialog row through the content provider does not work as it should. The insert needs to hand back a non-null Uri for the new row and notify observers registered on the dialogs Uri. Screens that watch dialogs depend on that notification to refresh, so without it new conversations do not appear.

The provider tests already sign in a user through Replacement.signIn and check that a per-user database file named from the user id is created. What is still missing is coverage, and probably a working path, for a single-row insert on the DIALOGS Uri. The provider's insert probably either returns null or never calls notifyChange on the content resolver. That would leave any ContentObserver registered on DIALOGS unaware of the new row. I need to look at the provider's insert for the dialogs table and make it do two things: return a Uri that identifies the inserted row, probably the dialogs Uri with the row id appended, and notify observers on DIALOGS. The insert has to go to the signed-in user's database, not a shared one.

The test signs in as "keeper" and registers an observer with notifyForDescendants set to false. The notification therefore has to fire on DIALOGS itself. A notification on a child Uri alone would not reach this observer. The test then inserts a row with _id, uid and a non-ASCII nick. That does not check that Unicode text stores without trouble, since the row is never read back. It asserts that the returned Uri is not null and that the observer's flag was set. Robolectric probably delivers the notification synchronously, so checking the flag right after the insert is enough.